Across the codebase there are casts that do nothing: values cast to the type they already have, or to Object when Object is all that is needed. The home Tie class has several. One is the cast of rh.createReply() to OutputStream in _get_homeHandle, create and both remove methods. Another is the cast of Util.readAny(in) to java.lang.Object. These casts add clutter, set off compiler and static-analysis warnings, and make the generated-style code harder to read. They should go, with behaviour left exactly as it is.

In this Tie, each handler gets its reply stream by calling rh.createReply() and casting the result to OutputStream. In the key-based remove, the key read by Util.readAny(in) is cast to java.lang.Object. The casts are probably redundant. createReply() on ResponseHandler should already return the OutputStream type the handlers declare, and readAny returns Object. If so, the casts change neither compile-time type nor runtime behaviour, and they only produce "unnecessary cast" warnings. I still need to check that the OutputStream imported here is the same type createReply() returns, because dropping a cast that really narrows would break the build.

I will leave the casts to org.omg.CORBA_2_3.portable.OutputStream on createExceptionReply() alone. Those narrow to a subtype and are likely needed for the value-writing calls that follow. I will also keep the (javax.ejb.Handle) cast on read_abstract_interface. That cast goes from Object to Handle, and the call to target.remove needs it. Only the identity casts go, so overload resolution of target.remove(arg0) does not change, since arg0 keeps its declared type.

The same cleanup goes through the related files: the sibling Tie classes, helpers passing (Object) arguments, and the EMF eSet switches. In the sibling Tie I also have to check that the InputStream type there exposes read_value before I drop the CORBA_2_3 InputStream cast. The build should compile with no new errors and fewer warnings. The existing remote-call tests for create, remove by key and by handle, and getHomeHandle should pass unchanged.